The hand-written view binding classes, ZeroBuyCheckPictureBinding among them, depend on a small helper package, e5, with opaque names. Each class implements e5.a_2 and looks up child views through e5.b_2.a. Nobody reading these classes can tell what those names mean, and the helpers duplicate what the AndroidX view binding library already provides. The bindings should rest on the standard AndroidX view binding interface and lookup, so that they read like ordinary generated bindings and work with tooling that expects that interface. Runtime behaviour, including the missing-view handling, must stay exactly as it is.

ZeroBuyCheckPictureBinding holds a FrameLayout root and implements a_2 from the e5 package. Its static bind method runs a labelled missingId block. For each child it sets id to an R.id value, such as ivCustomer1, ivCustomer2, ivSeller1, ivSeller2, layoutOrder, and the tvDone, tvReject, tvRejected and tvSubmit pairs for customer and seller. It then calls b_2.a(rootView, id), casts the result to the widget type, and breaks out of the block if the result is null. The layoutOrder include is fetched first as a plain View, and only once it is non-null is it handed to OrderItemBinding.bind.

The trouble is that a_2 and b_2.a carry no meaning. From the call sites they act like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but a reader has to infer that. Other binding classes in the project share the same dependency: PointGiftTaskShopPictureItemBinding, PreviewCouponBinding, PointGiftFirstPageBinding and PayItemInfoViewBinding. So this is a project-wide swap, and this class is one instance of it.

The plan is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I considered renaming the e5 types to something readable and keeping them, but that keeps a private copy of a library API for no gain. Some sibling files already spell out fully qualified names, and others import the types. In this file I replace the two e5 imports with imports of ViewBinding and ViewBindings, so every call site reads ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the missingId label and the ordering all stay as they are, including the null check on layoutOrder before the nested bind. That check is deliberate: a missing include should be reported by its own id rather than failing inside OrderItemBinding.bind.

A few edge cases need attention. Whatever code follows the missingId block probably builds its error message from the id recorded at the last lookup. That only works if findChildViewById returns null for an absent child, the same way b_2.a does, so I should confirm that b_2.a really had those semantics and did not, for example, throw. Ids taken from other modules' R classes, as in the sibling files, pass through unchanged. PayItemInfoViewBinding assigns the lookup result without a cast, so it relies on the helper being generic in its return type. I need to check that findChildViewById's generic signature still infers AppCompatEditText and AppCompatTextView there. The interface swap also means whatever a_2 declared, presumably getRoot, has to match ViewBinding's getRoot, and the rest of the class should be checked for that.

Beyond these files, the androidx.viewbinding artifact must be on the module's classpath, which is probably already true if viewBinding is enabled, but the build configuration needs a look. The remaining bindings that still reference e5 have to move too. Once nothing imports a_2 or b_2, the e5 package can probably be deleted. Any caller that types a variable as a_2 rather than as a concrete binding has to move to ViewBinding as well.

For tests, I want each binding inflated against its real layout, checking that bind returns non-null fields and that getRoot returns the root view. A second case should remove one child, say tvSubmitSeller, or the layoutOrder include, and confirm bind still fails the same way, naming that id. A compile-level check that no e5 reference remains would round it out.